When I start a new chat from the user picker and send the first message, the chat begins as a temporary session and becomes a real one after the send. If the server is slow to answer, the message can appear twice in the chat list: once from the local copy and once from the server's result. The chat should show exactly one row for that message, and that row should end up with the server's message id. A quick server rarely triggers the problem, so the existing test passes even though the duplicate can happen.

The current test sends "王芳，下午有空吗？", waits until `chat.session.isTempSession()` is false, checks the session the server saw, and then reads the content of the last adapter row. It never checks the row count, so a duplicate goes unnoticed. The race works like this. The temp row is moved into the newly made session, the screen switches to the real session and loads that row from the store, and then the send's result arrives. In `SessionMsgAdapter`, the branch that sets `found = true` does not check whether a message with the same local id is already in `this.messages`, so the result is inserted as a second row.

In the adapter I'll set `exist` in that branch when any existing message has the same `getLocalMsgid()`, so the `!exist && found` insert is skipped. I'd rather match on the local id than on the server id, because the row read from the store may still have no server id when the result arrives. The local id is what both copies share. I'm not changing how the existing row is updated. That still needs a look to confirm the row later shows a `getMessageId() > 0`.

The test has to force the ordering rather than hope for it. I'll poll `getLocalMsgByLocalid` for the first row's local id, up to 5000 times with a 1 ms sleep, until its session id is no longer temp. Then I'll hold `server.chat`'s monitor while waiting for the screen to take the real session. Holding it probably delays the server's reply until the screen has switched. If polling times out, the test simply runs without the forced order. Afterwards it waits until the last row has a positive message id, asserts that the adapter holds exactly 1 row, and checks that row's content.